Several things in the main screen misbehave. The copy button in the share panel puts the word's meaning on the clipboard along with the search text, when it should copy only the search text. Long-pressing the meaning field selects the text in a different field. Clearing a saved pair fails to blank the main database row's fields. Two reset and confirmation messages never appear. Database files and streams are left open around the first-run asset copy. The files should be released promptly, the copy should produce a clean file, and the share panel should behave as users expect.

When KAAK.sqlite is missing, onCreate opens each helper with getReadableDatabase so that the databases directory exists, then calls copyMainDatabase. The copy overwrites that path from the asset while those helper handles are still open. The same happens with writeDatabase before copySecondDatabase. The version check is worse: it calls SQLiteDatabase.openDatabase inside the if condition only to read getVersion, and nothing ever closes that handle. Inside both copy methods, the streams are plain locals in a try block, so an IOException probably leaves them unclosed.

My fix is to close what I open. Calling getReadableDatabase().close() keeps the useful side effect of creating the directory and drops the handle before the file is replaced. The version check becomes an explicit open, getVersion, close, and only then the delete decision. I also move the streams into try-with-resources, so they close on every path. The other route would be to create the directory by hand and skip the helpers. But the comments already rely on the helper open, and the Settings activity uses the same pattern, so I change both places the same way. The second place is in copyDatabaseFromAssets and its dbHelper call. In copySecondDatabase I move the stray Toast.makeText line ahead of the try. Placing it in the resource list would not make sense.

The clear statement "UPDATE spirezT set Kurdi =' ' and Arabi=' ' and Arabi1= ' '" is a SQL precedence trap. It parses as a single assignment to Kurdi of the boolean expression ' ' and Arabi=' ' and Arabi1=' '. So Kurdi gets a 0 or 1, and Arabi and Arabi1 are never touched. Separating the assignments with commas gives the intended three blank values. The LIKE patterns and the follow-up writeDatabase statement stay the same.

Two Toast.makeText calls in the resultCode == 1 branch, dubaredamezrandin and reset, never call show(), so the user gets no feedback. I add show() there. The "databasehat" toasts are left alone.

In the share panel, copyTextView calls copyWordPair with inputEdit and resultEdit. Judging by the test, copyWordPair probably joins them with a newline, so the meaning is copied too. copyAddTextView already handles this by emptying the meaning field around the call. I do the same: save resultEdit's text, clear it, copy, then restore it. This keeps the change local and leaves copyWordPair's other callers untouched. The long-click handler that opens copyAddLayout runs selectAll and setSelected on wordEdit, while the field the user pressed is resultEdit. I point those two calls at resultEdit. The hideSoftInputFromWindow call still uses wordEdit's window token, which works because they share a window.

The test should long-click the search field after opening "دا" and press bcopy. It should then check that the clipboard holds exactly "دا\n" and that editText_result still shows "شجرة" afterwards, which proves the restore works. The existing copyadd and cutadd steps should keep passing. The database changes are harder to check in a unit test. At the least, a first launch from a clean install should still copy and open KAAK.sqlite. A clear action should leave the row's Kurdi, Arabi and Arabi1 blank, not holding a 0 or 1.